The race tests are named after an internal job numbering. The class doc says "The qualifying and race jobs R1-R8", and every test method starts with a code such as r1, r2 or r7. Someone reading a failing test learns nothing from "r4" and must know the numbering to follow it. Two tests share r2 and two share r7, so the codes are not even unique. The tests should read as plain descriptions of what a player does in qualifying and the race. The rename should match the menu and management test classes, which are dropping their job codes in the same way.

Right now RaceJobsTest calls itself "The qualifying and race jobs R1-R8, each played from the start". Each test method carries a prefix that ties it to that list: r1QualifyingTimesEachCarOnceAndShowsTheTimes, r2TheRaceRunsByItselfWithItsBoxesNewsAndRadio, r2RetiredCarsStayDimmed..., r3DriverOrders..., r4PitStopArrows..., r5GameSpeed..., r6TheWeather..., r7TheRaceEnds..., r7ASeasonPlayedToItsEnd..., and r8TheHelpButtons.... The rest of each name already says what is being checked. The prefix only refers to a numbering that a reader may not have at hand.

The codes are also not one-to-one. r2 covers both the race running with its boxes, news and radio and the retired cars staying dimmed. r7 covers both the podium and leave-race flow and a whole season reaching the next-season button. So the numbers group loosely at best, and a name like r2Retired... suggests a mapping that is not really there. Since the descriptive part of each name is already unique, the simplest fix is to drop the prefix and lower-case the first word. That gives qualifyingTimesEachCarOnceAndShowsTheTimes, theRaceRunsByItselfWithItsBoxesNewsAndRadio, and so on.

I also considered renumbering to make the codes unique, or moving the codes into comments. Renumbering keeps the dependence on an outside list. Comments would repeat what the method names already say. The menu and management test classes are getting the same treatment: MenuTest's doc loses "M2-M7" and HomeJobsTest's loses "H1-H10". Following that pattern keeps the suite consistent. The class doc here becomes "Qualifying and the race as a player plays them, each from the start." That wording matches the sibling docs about a player using the screens. I am leaving the class name RaceJobsTest as it is, since renaming the file goes beyond this tidy-up and HomeJobsTest keeps its name too.

I only touch the names. Every test body stays as it is: toQualifying, qualify, the play taps and waits, the assertions on screen and dialog. JUnit 4 finds tests by the @Test annotation, so renaming changes no behaviour, and the order tests run in does not depend on these prefixes in any way I rely on. I should check whether anything refers to these methods by name, such as a suite filter, a build config or notes naming r1–r8. A quick search for the old names will tell me. Anything that mentions them would need the same update.

I also look for leftover references to the codes in the file's comments. The docs shown are the class comment and the mapCircles helper's comment, which says nothing about jobs. In HomeJobsTest, one comment changes from "used to take these taps" to "must not take these taps". That change states the lasting rule instead of history, and I keep the same approach in mind for any comment I find here.

No new test is needed, because the change is purely about naming. The check is that the class still compiles and runs the same ten tests. Each should pass exactly as before under its new name, with none lost. If the test runner's count stays the same and there are no duplicate method names, that confirms the rename.